Two tests in the ToDo host fragment test class still build the hosting activity, add the ToDo fragment, wait for the to-do request and dig the host and tasks fragments out by tag, all by hand. The rest of the class already opens the task list through a shared helper. This copied setup makes the two tests longer than they need to be and lets them drift from how the other tests open the screen. Both tests should open the task list the same way the others do, and each should keep checking exactly what it checks today.

Right now `aReplyLoadedAgainFromTheCacheOffersTheReminderSettings` builds a `HostActivity` through Robolectric and commits the fragment from `ToDoComponentAPI().getToDoFragment(session.patientContext(), false)` with tag "todo". It then waits for "/gettodos" and looks up "ToDo.tasks.ToDoHostFragment" and, under it, "ToDo.tasks.ToDoTaskFragment". `aDeviceInAnotherZoneThanTheRemindersIsTold` does the same, with a main-looper idle before the wait. It also wraps everything in try/finally so it can put the default `TimeZone` back after forcing America/Chicago. The class already has `openTasks(...)`, which returns the tasks fragment. These two tests are simply the ones that never moved over to it.

I want both tests to call `openTasks(session.patientContext())` and work from the fragment it returns. The first test still needs the `ToDoDataFragment`. The host fragment is the parent of the tasks fragment, so I can get it with `tasks.requireParentFragment().getChildFragmentManager()` and the same "ToDo.tasks.ToDoDataFragment" tag, instead of keeping a separate `host` variable. In the time zone test, `activity.getString` becomes `tasks.getString`. It resolves the same resource with the same arguments, so the expected toast text does not change.

I could keep a local helper that returns both the host and the tasks fragment. That would just bring back the duplication I am removing, so going through the parent keeps the tests on the single shared path. Before I switch, I need to check that `openTasks` really waits for "/gettodos", and for the time zone test that it idles the main looper or otherwise lets the toast appear. The old code did both by hand. If the helper only commits the fragment, the toast assertion could read an empty or stale toast.

I am also dropping the try/finally around `TimeZone.setDefault`. I only do that after confirming the class restores the default zone in its own teardown, or that the test runner does. Otherwise America/Chicago would leak into later tests and make their results depend on test order. If nothing restores it, I keep the restore rather than remove it. The time zone settings string and `startServer(SupportedFeature.MYC3_TIMEZONE_CUSTOMIZATION)` must still run before the fragment opens, because the toast depends on the reply carrying those settings.

The tests themselves stay the pinning point. In the first test, the manage-reminders item must be missing before `reapplyLastResponse()` and offered once `isTaskLoading()` turns false. In the second test, the latest toast must name the Chicago and Tokyo daylight names and "Pat". If either test stops failing when I break the behaviour it covers, the helper is doing less setup than the hand-written code did, and I need to look at it again.